The export/import round trip in our main-class test only checks that a user can still log in after a realm is exported and imported into an empty database. That leaves most of a realm unchecked. A custom browser flow, identity providers and their mappers, a client's authorization resources, and the realm's signing keys could all be lost or altered, and the test would still pass. A realm is not really migrated if tokens issued before the move stop verifying, or if its login flow falls back to the default. The test should prove that these pieces arrive intact.

Today exportThenImportIntoAnEmptyDatabase starts a dev server under a fresh home and bootstraps a temp admin client with a secret. It posts a realm "shop" with one user and one group. Then it runs the export command with users in the realm file and starts a second server on an empty home with --import-realm. It asserts that ann can get a password-grant token and that the log says the realm was imported. That is a thin check. The realm JSON has no custom flow, no identity provider and no authorization settings. The keys are not checked at all, so regenerated keys would go unnoticed.

I want the first server to build a richer realm through the admin REST API before it shuts down. I copy the browser flow to "my-browser" and bind it with a PUT on the realm. I add an oidc identity provider "ext" with a hardcoded-attribute mapper. I create a confidential client "store" with service accounts and authorization services enabled, then add an "orders" resource under its resource server. The client id for that call comes from the Location header. I strip everything before "/admin/" so the path works with server.url. I could put all of this into the initial realm JSON instead. Building it through the same endpoints an administrator uses is closer to real use, though. It also exercises the flow-copy path, which creates executions the import then has to rebuild.

Keys are the subtle part. Before the first server stops, I take a token for ann in "shop" and keep it in a local variable. After import, I read public_key from the realm's public endpoint on the new server. I verify the token's signature myself with SHA256withRSA over the header and payload, using a URL-safe base64 decode for the signature. If import created new keys, this fails. Checking that the realm exposes some key would prove nothing.

On the imported server I get a master admin token with admin/admin. I am assuming the second server's startup creates that user; it probably does, but I need to confirm it before relying on it. I check three things. The realm's browserFlow reads "my-browser". The ext mappers listing contains the mapper type. The store client's resource list contains "orders". I look up the store client by clientId because its internal id may change across import.

Repeating the builder, bearer header and content type for each call would bury the intent. So I add a private admin helper that takes method, path and optional JSON and sends an empty body when the JSON is null. The existing realm POST also moves onto it. I need imports for HttpResponse, StandardCharsets, KeyFactory, Signature, X509EncodedKeySpec and Base64, and the class comment should mention flows, identity providers, authorization settings and keys.

Edge cases are ordering and formatting. The flow must exist before the realm PUT binds it. The mapper needs its provider first. The resource needs the client's authorization settings first. The signing input must be the exact ASCII bytes before the last dot, or verification will fail even with the right key. Each step except the client creation also asserts its expected status, 201 or 204. That way a failure in setup reads as a setup problem, not as lost data after import.